The consultant tab test checks that tapping a consultant opens that person's booth. It never checks the tab's search bar, so nothing would catch a broken search entry on the consultant tab. The test should also tap that tab's search bar and confirm it opens the subject search screen. The lookup has to reach the consultant tab's own bar, not another tab's bar with the same id.

The consultant test already drives MainActivity: it taps a consultant card, idles, and asserts that the started intent targets OtherPersonalBoothActivity and carries the right userId. I want to extend that same flow. After the booth assertion I'll idle, click rlTaskSearch, idle again, and assert that the next started activity is SubjectSearchActivity. The catch is that rlTaskSearch is probably an id shared by several tab fragments. The subject tab test calls main.findViewById(R.id.rlTaskSearch), which returns the first match in the hierarchy. That may be a hidden fragment's bar, so the test could pass while exercising the wrong tab.

So I'll add a small tabView helper. It walks main.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is a ConsultantNewFragment, and returns null if there is none. I scope the findViewById call to that view. The subject tab test gets the same helper keyed on SubjectNewFragment and drops its activity-wide lookup. If the fragment isn't attached, the helper returns null and the test fails with a null pointer rather than passing quietly. That is acceptable here. The idle before the click lets any pending fragment transactions settle.